In GDTDatensatz, the two date format fields are called dateFormat1 and dateFormat2. Those names do not say which pattern each one holds, so readers of the date parsing and formatting code have to look up the declarations to know whether a call uses day-first or year-first order. The fields should have names that state their layout, with the code comment updated to match. Behaviour must not change.

The class keeps two date SimpleDateFormat instances: dateFormat1 with "ddMMyyyy" and dateFormat2 with "yyyyMMdd". convertFeldValueToDate parses with the first. If the result falls before 1800 it re-parses with the second, because the value was probably stored year-first. If the first parse throws, it tries the second. setFeldValueAsDate always writes with the first. With numbered names, a reader cannot tell from the parse fallback or the writer which order is in play, and the comment that mentions "dateFormat2" tells nothing about what that format is. I rename the fields to dayFirstDateFormat and yearFirstDateFormat, which describe the pattern order directly.

The other option is inlining the pattern strings or adding static constants. That would mix a layout change with the rename, and the fields are instance members on purpose because SimpleDateFormat is not thread-safe, so I leave their declaration style alone. The fields are private, so only this class uses them. I update every use in convertFeldValueToDate and setFeldValueAsDate, and the comment text, with no change to logic, patterns or the 1800 cutoff. No behaviour changes, so existing tests should pass as they are. A useful test still pins down that an eight-digit year-first string parses to the correct date and that writing emits day-first output.